The statistics page needs to remember when the user's own figures and the company figures were last loaded, so it can skip reloading until they go stale. Code that holds a Company object should be able to make it the session's company directly. Also, Uber sign-in credentials are saved under keys that trip requests apparently do not read, so those requests lack them.

The new statistics fragment keeps two pages, the user's own and the company's, and reloads each when it is older than ten minutes. AppSession has sync times for other data but none for statistics. I will add an own-stats time and a catalog time, each in epoch seconds and defaulting to 0, so a fresh install always loads. Callers holding a Company object currently have to pass its id to setGroupId. A small setCompany wrapper will do that for them.

For Uber, setUuid writes "uber_uuid" and setToken writes "uber_token". The credential getters probably read "uber_refresh_token" and "uber_access_token", so I need to confirm what getUberAccessToken and its sibling actually read. Trip requests send the sign-in's uuid as the second credential, so I will store it under the refresh-token key and add a comment saying why. Values already saved under the old keys will not carry over, so users probably need to sign in again. A test should check that a stored uuid and token come back through the getters, and that the stat times read 0 until they are set.